The cart, order list, order confirmation, quote and supply-quote screens show their totals ("合计: ¥ …" / "总额: ¥ …") as raw doubles. Floating-point error can make a sum like 0.1 + 0.2 show as 0.30000000000000004. Totals should show no more than two decimal places, rounded to the cent, so customers see sensible prices.

Right now the shopping cart fragment adds up `shopcartvo.getNum() * Double.parseDouble(finalPriceStr)` into a double `sum`. It then joins `sum` straight into the text of `mTvSumLarge` and `mTvSumSmall`. Binary floating point can't hold most decimal prices exactly, so the joined string can carry a long tail of digits. The same pattern sits in MyOrderListFragment, MyQuoteEquipmentShowFragment, MyOrderConfirmFragment and SupplyQuotePushFragment, so all five get the same fix.

I round only at display time with `Math.round(sum * 100) / 100.0`. The stored values stay unrounded: `sum` is still returned from MyOrderConfirmFragment, and `setTotalPrices(sum)` still gets it in the quote screens. This keeps the change small. A formatter like String.format("%.2f") would always show two decimals, turning 34.0 into "34.00". That changes the look the code comment describes, so I keep the double output and just fix the comment to mention rounding. A test should check that 2 × 15.5 + 1 × 3 still shows "34.0", and that 0.1 + 0.2 shows "0.3".